On the anti-loss screen, the switches and volume for a tag should show what is stored for that tag. Today a tag that was never configured can show a switch as off even though its stored default means on. The screen should read those defaults correctly, not mislead the user.

The screen restores four values before attaching listeners, so restoring sends no command. It gets them through AntilossDao accessors named isAntilostEnabled, isAntilostLightEnabled, isAntilostAlertEnabled and getAntilostVolume. The DAO's readers parse the stored text with Boolean.valueOf, which returns true only for "true" in any letter case. The column defaults hold 1 and 0, so a 1 reads as false, and an untouched tag looks switched off. The DAO's readers take the column names (isAntilossOn, isAntilossLightOn, isAntilossVoiceOn, getAntilossVolume) and parse through textToBool, which accepts both "1" and the "true"/"false" that boolToText writes. FindActivity and the new GattCallback use the same column-named readers, so this screen should too. The old accessor names probably go away, and any other callers need a look.

I keep the restore-before-listeners order untouched. A null or "0" value should still read as off. A test should check three things. A row that still holds the default 1 restores as checked. Values written by the setter read back the same. Restoring state sends nothing to the tag.